Search results for "together" events should show the event's full title. A user who searches "聚餐" should see the complete title "主题: 周五部门聚餐" in the result row, not a partial or shortened one. That full title is what lets them pick the right event. I want a regression test that locks this in.

The existing test searchFindsStoredTogetherAndReplyListShowsAnswersToMine already walks the path I need. It logs in as 13800000001, opens the list and taps left_ab_btn to start TogetherSearchActivity. It then waits for search.List to load and types into search_input. The new check should be its own small test so that a failure points straight at how the title is shown, not at the reply flow.

I reuse the same helpers: openList, login, nextStarted, TestHost.waitFor and texts. After setting the query "聚餐", I wait until the results ListView adapter holds exactly one row. That confirms the filter matched only one stored event. Then I assert that the row's texts include the exact string "主题: 周五部门聚餐". Matching the whole string, label prefix included, is what pins the behaviour: a shortened or ellipsized title would fail it. The test depends on the seed data holding a single matching event with that title, which I should confirm. This test adds no production code.